When a member with several linked accounts picks one on the account selector, and that account has not accepted the terms (LOPD), the app does nothing. The same happens for accounts that still need email verification. Picking such an account should open the terms and conditions screen, or the email verification screen, so the user can finish onboarding instead of being stuck on the selector.

In AccountSelectorFragment, the observer maps the chosen account's SelectorScreen to a navigation action. HOME and CHANGE_PASSWORD have actions. null shows the generic error toast. Everything else falls into `else -> return@observe`, and a comment there says terms, induction and email verification will join once their screens exist. So a TERMS_CONDITION or VERIFY_EMAIL result is dropped silently, and the user stays on the selector with no feedback. I'll add branches that navigate to termsConditions and verifyEmail through new actions from the account selector. Those actions, `action_account_selector_to_termsConditions` and `action_account_selector_to_verifyEmail`, probably need to be declared in the nav graph alongside the existing ones, and that still needs a look. Induction stays in the `else` branch, and I'll narrow the comment to say so. I'm not touching the null branch.

For the test in LoginFragmentTest, I'll register a member with two centers whose settings carry TermsData with isAcceptedLOPD false. Two centers should make login stop at accountSelectorFragment. The test then lays out the RecyclerView and clicks the first account row; row 0 is a header, so the account is at index 1. It expects termsConditionsFragment. That checks the whole path from the backend settings to the selector's screen decision to the navigation. Verify-email is left untested for now.